The downloads adapter, AdsManager, has no access to the user's token store. Code that reads the token through the adapter, probably its row click handling, cannot reach it. Other adapters already expose their token store the same way. AdsManager needs to be given that store when it is built, so its rows and listeners can use the same token as the rest of the app.

Today AdsManager takes a Context, a SessionManager, a UserPrefs and an AppRepository. It stores the SessionManager under several aliases: settingsManager, settings and config. It keeps UserPrefs as authManager. It holds no TokenPrefs at all. Sibling adapters do hold one. MovieListRenderer keeps a tokenManager field, and LatestEpisodesAdapter is gaining a tokenManager alias over its tokenPrefs. Listeners elsewhere reach adapter fields directly by name, so code that expects outer.tokenManager on this adapter would fail to compile.

I will add a public final TokenPrefs tokenManager field and take it as a new constructor parameter between authManager and repository. Injecting it matches how the other stores are passed in and keeps the field final, which is better than looking it up lazily from the context. Changing the constructor's signature breaks every place that creates AdsManager, and I still need to look at where that happens. Each caller must pass the same TokenPrefs instance it already gives the other adapters. A test should check that the instance passed in is the one exposed as tokenManager.